Every Robolectric controller test repeats the same three-part preamble: a `@Config` annotation naming the application class, a call to `AccountTesting.setUp()`, and a separate graph-building call. Forgetting one of these gives a test that is set up differently from the others. Setting up a test environment with its object graph should take a single call, with no per-class configuration annotation.

Today each test's `setUp()` first calls `AccountTesting.setUp()` and then calls `ShellGraph.create(...)` with the classes it needs. Some tests, such as `UserAvatarControllerTest`, then call `ShellGraph.signIn`. On top of that, every class carries `@Config(application = VelmefenApplication.class)`. These are three separate steps that have to stay in sync across many tests. I want one helper, `AppGraph.with(...)`, that builds the graph and does whatever account setup `AccountTesting.setUp()` did. `signIn` moves onto the same helper, so a test reads as one line per step.

Dropping `@Config` only works if the application class is still chosen somewhere shared. I should check that this is set project-wide for Robolectric, or that the helper no longer depends on that application class. That is an inference that needs a look. `PatchProxyTest` calls the helper with no classes, so `with()` with an empty list must still do the full environment setup. Several tests still import `AccountTesting`, so I need to confirm whether they still use it for something else or whether the import is now dead. Every test in this group needs the same edit, including ones not yet updated. The existing assertions should pass unchanged, and at least one test without `@Config` should confirm the application and account state match what the old setup produced.